The projection device popup does not clean up fully when it is dismissed. URL lookups still in flight can finish after the popup is gone. The service-bound flag and the play-state receiver field keep stale values, so a second dismissal may unbind or unregister again and crash. The popup also does not reliably take focus, so key presses may not reach it. Dismissal should leave no pending work or stale state, and the popup should receive key events while shown.

Today the dismiss path notifies stateListener, cancels the refresh and scan timers, unbinds serviceConnection when serviceBound is set, unregisters playStateReceiver if it is non-null, and clears messageHandler. It never touches vodUrlTask or torlevoUrlTask, so their results can still arrive after the popup is gone. It also leaves serviceBound true and keeps the receiver reference. If dismissal runs twice, unbindService or unregisterReceiver would be called again, and Android throws on a second unregister. Resetting serviceBound to false and nulling this.playStateReceiver makes a repeated call skip the unbind and the unregister. I cancel both tasks with cancel(false) rather than interrupting them. Their completion code probably needs to honour cancellation, and I still need to check that.

For key handling, the content view is already focusable and has an OnKeyListener. A PopupWindow only gets key input when the window itself is focusable, so I call setFocusable(true) next to the other setup. Tests should cover three things: dismissing twice does not throw, a task that completes after dismissal has no effect, and a back key press reaches the listener.